In the wallpaper detail screen, a swipe to the next wallpaper is counted more than once after the detail has been refreshed. Refreshing happens, for example, after a decorate wallpaper is set. Each swipe should count exactly once, no matter how often the screen refreshes, so the slide count and anything that depends on it stay correct. A test should guard this.

In DetailView, the method that sets up scroll handling checks whether the adapter holds more than one item. If it does, it adds a fresh anonymous RecyclerView.OnScrollListener to detailRecyclerView and never removes the one added before. Only the single-item branch calls clearOnScrollListeners. Every refresh therefore stacks another listener on the pager, and one swipe runs the counting logic once per listener, which probably explains the inflated getSlideCount. I keep a reference to the listener in a private scrollListener field, remove it before adding the replacement, and store the new one with also. I could call clearOnScrollListeners in the multi-item branch too, but that would also remove any listeners other code has put on the same RecyclerView. Removing only our own listener is narrower.

The test opens DetailActivity with more than one wallpaper, because the bug only exists on that branch. It calls detail.refresh() and waits until position 0 is bound and no layout is pending. It then swipes one page, using a helper that smooth-scrolls to the next fully visible position and waits for the idle state at that position. It asserts that getSlideCount is 1. Without the fix, the doubled listener would count the swipe at least twice.